Typing a word into the search box does not find the right entries. The typed text reaches the search code in the wrong byte order, so characters are read as the wrong codes. Both word search and text search need to get the typed key correctly. Typing "나무" should list "나무 나무꾼", and a search with the text option should list and mark the entries that contain the key.

Both search paths turn the edit text into bytes with strIndex.getBytes("UNICODE") and pass them to ChangeEditTextToSearchText with the header flag set. That routine skips two bytes for the byte order mark. It then walks the input in 2-byte UTF-16 units and reads each unit low byte first. The "UNICODE" encoder probably writes big-endian output after its mark, so every unit reaches the routine with its bytes swapped. The converted key then matches the wrong words, or none at all. The cause is the byte order the encoder produces, not the conversion routine.

I will switch both callers to "UnicodeLittle", the one near the option-driven search and the one that passes true directly. That encoder also writes a two-byte order mark and then little-endian units. So the i+=2 skip under bHeader stays correct, and neither caller needs to change its header flag. "UTF-16LE" would also fix the byte order, but it writes no mark. The skip would then drop the first character unless every caller stopped passing the header flag, and that is a wider change. The comments that name the "UNICODE" encoder must name the new one and explain the low-byte-first reading. A test should type Korean keys through the real activity: a key that lists its words, a key that matches nothing, and a text search. That pins down the exact lists and the highlighted positions.